The blood sugar repository no longer fits the updated lifecycle library and the stricter nullability of result responses used across the other repositories. Its current-history call is typed as always holding a reading, yet it clears that reading when an expired service hides data older than the history limit. The expired-service filtering and the API and DAO calls are buried in inline lambdas, so none of it can be unit tested. The chart link also points at the wrong host. Wanted: the repository builds and matches the others, the hiding rules keep working and can be tested, and charts load from the chart host.

Today `getCurrentHistory` and `getHistory` wrap `resultLiveData` in `Transformations.map`. The current-history lambda fetches from `telemonitorApi.getBloodSugarCurrentHistory`. When `patientService` is null or expired, it sets `result.data?.data = null` for a reading whose `measureDate` is before `deviceRegisterDate`. The history lambda filters the list, keeping entries whose `measureDate!!` is on or after the cutoff. Save and sync pass inline lambdas that call `bsDao.findAllNotObjectState`, `getAllHistory`, `telemonitorApi.saveBloodSugar` and `telemonitorApi.syncBloodSugar` directly.

The root problem is typing. Clearing the current reading only makes sense if the payload may be null, so the return type becomes `ResultsResponse<BloodSugar?>`. The weight repository now filters `it.data` without a safe call. That suggests `ResultsResponse.data` has probably become non-null `T`, so a nullable reading has to show up in the type parameter itself. The same reasoning keeps `getHistory` at a non-null `List<BloodSugar>`. I move to the `map` extension from `androidx.lifecycle`, as the insulin and weight repositories do. Current history now comes from a database query alone. Since no network step remains, inference for `resultLiveData`'s second type argument has nothing to work from, so I write `resultLiveData<_, Unit>(databaseQuery = …)` the way weight does.

I could keep the filtering as inline lambdas inside `map`, but then it stays untestable without LiveData and a live repository. Instead I move each rule into a small mapper object built from `patientService` and `deviceRegisterDate` and applied to the result. That lets a test drive it with a plain `ResultData`. The mapper output is cast back to the declared `ResultData` type. That cast is unchecked, so the mapper's return type has to really match, or the failure only surfaces at the consumer. The API and DAO calls move into named helpers (`currentHistoryLiveData`, `historyLiveData`, `historyResult`, `saveBloodSugarMap`, `saveBloodSugarData`, `syncDataBloodSugars`, and a sync block built from the repository). That leaves the repository bodies as wiring and makes those calls easy to replace.

There are edge cases around the service state. The old current-history rule fires for a missing or an expired service, but my new comment speaks only of an expired one. I need to confirm the mapper still handles `patientService == null` the way the old code did, and not assume it. A hidden reading must be cleared without changing the result's status. A reading with a null `measureDate` must pass through untouched. In history, the cutoff comparison is inclusive, and an entry with a null `measureDate` still hits `!!`. Whether that should throw needs a look, not silent carry-over. The save path now takes three blocks instead of four, with `getAllHistory` gone from the call. I have to check that `networkData`'s overload still does the refresh after saving.

Other changes come along with this one. The chart URL's base host changes to the chart service, while the query parameters stay the same. The `IBloodSugarRepository` interface, and any view models that observe `getCurrentHistory`, need the nullable `BloodSugar?`. The helpers need access to `bsDao` and `telemonitorApi`. The insulin and device repositories loosen those fields to `internal`, and this class probably needs the same.

Tests should cover the current-history mapper in three cases: expired service with an old reading, which clears the data and keeps the status; expired service with a recent reading, which keeps it; and an active service, which passes everything through. The null-service case needs the same coverage. For the history mapper, a test should check that an entry exactly at the cutoff is kept and an earlier one is dropped. A last check should confirm the chart URL is built with the chart host and the `lang` parameter.